In EmployeeMapperImpl, the list overload of entityToDto calls its parameter employeeEntity, a singular name for a List of Employee. This is misleading next to the single-entity mapping and hurts readability. The parameter should carry a plural name that reflects the collection, and behaviour must not change.

The list overload of entityToDto takes a List<Employee> named employeeEntity. It returns null when that list is null. Otherwise it builds an ArrayList sized to the input and iterates over it. The loop variable is already called employeeEntityItem, so the singular parameter name reads as if it were one entity and clashes with that item name. Renaming it to employees makes the plural nature obvious. I'm choosing a plain rename over restructuring the loop into a stream because a stream could quietly alter behaviour. The comment says a null element yields a null entry in the result, and that contract must survive.

Only the null check, the capacity argument and the iterator call reference the parameter, so those three spots change. The loop body stays as it is. Java parameter names aren't part of the method signature, so the EmployeeMapper interface and callers compile unchanged, though the interface's parameter name probably deserves a look for consistency. Existing tests should still pass. They should cover a null list returning null, a list containing a null element mapping to a null entry, and output order and size matching the input.